The withdrawal record list adapter compares status and provider strings through a helper whose package, `text.Strings`, is unclear. The cash record adapter and other classes are moving to standard library and framework types. This adapter should do the same, with exactly the same row behaviour, so the string comparisons are readable and the class builds against the standard Kotlin runtime.

Today `WithdrawalRecordAdapter` calls `Strings.equals(..., false)` three times while binding a row. The first decides whether the amount goes through `f_2.C("-", ...)`. The second chooses "成功" or "失败". The third picks `R.drawable.icon_wechat` or 0 for the avatar. Each call passes a possibly null value from `item`, a fixed literal, and `false` for case-sensitivity. That is the shape of Kotlin's `StringsKt.equals(String?, String?, boolean)`, which is null-tolerant. So the natural move is to import `kotlin.text.StringsKt` and call it directly, as `CashRecordAdapter` is also being switched to do. I would rather not wrap the calls in `Objects.equals` or `String.equals`. That would mean reworking the null handling at every call, and it would make this adapter differ from its sibling.

Nothing else in the binding should change: the same views get the same values and `f_2.C` stays. The edge cases I care about are a null `item` and a null status, which should give the non-success branches and icon 0 without throwing. Matching should stay case-sensitive, so "success" in lower case still reads as a failure. A test should bind rows with status "SUCCESS", with another status, and with a null item. It should also cover provider "wxlq" against another provider, and check the text and icon each view receives. The other adapters using the old helper probably need the same swap and still need a look.